Galdelia attribution has no way to reach the application context today. Analytics needs to keep the Application it receives at startup so that attribution can run once it is initialised and be skipped before that. Other code also needs one shared attribution client to use.

Right now the Analytics companion's init takes an Application, launches remote-config setup on an IO coroutine and returns. The Application is passed into that setup but is not kept anywhere. The Galdelia attribution tracker needs a Context to be built, and callers need a way to tell whether init has run. I plan to store the Application in a nullable context property with a private setter and assign it as the first step of init. I'll derive an enabled flag from context being non-null, and expose a lazily built GaldeliaTracker(context) as a GaldeliaClient.

I'm choosing lazy over building the tracker inside init so that nothing changes for callers that never touch attribution. There is an edge case: if the client is first read before init runs, the lazy value captures a null context and keeps it. Call sites should therefore check the enabled flag first. I still need to check how GaldeliaTracker handles a null context. A test should confirm that the flag is false before init and true after it, and that the client is built with the Application passed to init.